BankingState's validation hard-codes the ceiling of 1_000_000_000 twice: once for loan principals and once for the amount stored on a bank device. The market and wallet code probably has its own maximum price. If the two drift apart, the rules disagree. A loan or a drawer amount that the rest of the economy accepts could then make a saved banking state fail to load, or the reverse. The banking limits should always follow the single economy-wide money ceiling, so that changing it in one place keeps every check consistent.

Right now `BankingState`'s validation rejects a loan in several cases. It fails when the principal is not positive or exceeds the literal `1_000_000_000L`. It also fails when the due amount is below the principal, when the remaining amount is negative or above the due amount, or when the expiry is negative. Device validation uses the same literal as the upper bound for `d.amount()`, next to the checks on key length, device type and UUIDs. Both bounds are magic numbers. They match the market's price ceiling only by coincidence of typing. Nothing ties them to it.

The cause is duplication rather than a wrong value. `MarketState` already exposes a `MAX_PRICE` constant, and I'm about to reference it from here. Money moving between wallets, markets and banks should obey one limit. If someone raises or lowers `MAX_PRICE`, the banking checks stay at the old number. A world could then save a loan or cash drawer amount that the validator later refuses, which throws `IllegalArgumentException` and blocks loading. The same cleanup is happening elsewhere. `JobProgression.MAX_LEVEL` replaces a literal 100 in a level comparison, `JobProgression.RESET_REVISION` replaces a literal revision number, and `ScoreboardLayout` constants replace pixel sizes. So the direction is to name shared limits once.

I could add a banking-specific constant. That still leaves two numbers to keep in sync, though, and the intent is clearly that a loan principal or a device's held amount is bounded by the same ceiling as a price. Referencing `MarketState.MAX_PRICE` directly expresses that. Other limits in this method stay literal: the 100_000 loan and account caps, the 10000 bank cap, the 200-character key limit and the 5 PIN failures. Those are registry sizes, not money amounts, so they don't belong to the price ceiling.

For edge cases, the comparisons stay strict greater-than. An amount exactly equal to the ceiling remains valid, and anything above it is rejected. A principal of zero is still invalid, while a device amount of zero is still fine. I need to confirm that `MarketState.MAX_PRICE` is a `long`-compatible value and that it currently equals 1_000_000_000. If it doesn't, existing saves near the boundary could change validity, and I'd have to judge whether that's acceptable. I also need to check that the code creating loans and crediting devices clamps to the same constant. Otherwise runtime actions could produce amounts the validator rejects.

A test should build a state with a loan whose principal equals `MarketState.MAX_PRICE` and confirm it validates. It should confirm that one unit more throws. The same pair of checks should cover a device's amount. That test pins the bound to the constant rather than to a number, so future changes to the ceiling keep the banking validation aligned automatically.